When an update check finds a published hot-fix patch, the SDK downloads it into its versioned folder under film_patch and shows the success toast. The test only checks that the file is kept and that FilmApi reports its path. It never checks that the patch is actually installed on the next app start. The test should drive a real app start with hot fix enabled, before the download and again after it, and prove that DroidFix ends up with the downloaded file installed.

Today the test for a published patch sets up the wire channel module so the SDK reports fix version 1.8, then publishes patch 1.9. It runs the update check and confirms that the first result is 1, that the file under film_patch/1.9 matches the published md5, that FilmApi.getFixPatchDir returns that path, and that the "film_jhjava_fix_success" toast appeared. That path check only shows where a patch would be looked for. It does not show that the next launch picks the patch up. The name "KeptForTheNextStart" says as much, and I want the test to cover the real outcome, which is that the patch gets installed.

I'll take the Application from the game activity and call FilmApi.filmAppAttachBaseContext(app, app) before publishing. That counts as the first start with hot fix on, with nothing installed yet. After the download and the toast check, I call it a second time to simulate the next start, then assert that DroidFix.getInstalledPatch() equals the downloaded file. Because this checks the same fix File, it replaces the getFixPatchDir check. Calling attachBaseContext up front also matters: if hot-fix setup only happens there, the update check could behave differently without it. I also rename the method to "InstalledOnTheNextStart". Whether the attach path already hands the patch to DroidFix on the second start still needs a look. If it doesn't, the production side has to change too.